If a user searches while the search history list is on screen, the app can crash. The search term is saved from a background thread, and that thread also changes the in-memory history list that the shown list's adapter reads from. The list is never told about this change before its next layout, so that layout fails. A search made this way should be saved without a crash, and it should appear first in the shown history, ahead of older entries.

Today `writeIntoFile` in `SearchActivity` runs off the UI thread. It checks `mApp.getSerachHistoryList()`, inserts the term at position 0 if it is not already there, and posts `BusEvent(158)` so the UI thread refreshes the list. It then appends the term to `sh.txt` under the cache directory. The insert happens on the writer thread, but that list backs the adapter of the shown `ListView`. The adapter's count can therefore change between the list's layouts, and the list is not notified until event 158 is handled later. A ListView that sees its adapter change without being told fails its next layout, which is the crash.

My fix is to wrap the memory-list update and the event 158 post together in a Runnable passed to `UIUtils.postTaskSafely`. The list then changes only on the UI thread, and the refresh is posted from that same task, so no layout can see a changed count before the notify is queued. The file append stays on the writer thread, since disk I/O belongs there. Locking or copying the list would not help, because the adapter is read from the UI thread no matter what. The duplicate check and the insert at position 0 keep their current behaviour, now inside the posted task, and repeated terms are still appended to the file either way.

The test seeds `sh.txt` with one entry, waits for the list to show it, then searches "boots" through the editor action. It waits for the file to contain "boots/", then asserts that the ListView's count equals the adapter's count. Finally it waits for two items and checks that "boots" is item 0.